Our list divider decoration only draws under rows whose layout has been added to it one by one. Screens built from many row types, such as the new picker rows, have to list every layout except the few that should stay bare. That is tedious and breaks whenever a new row type appears. It also always puts a divider under the final row, which looks wrong at the bottom of a list. I want to be able to say "divider under everything except these layouts" and to optionally drop the divider after the last row, without changing how existing callers behave.

Right now OakItemDecoration takes a divider drawable and a set of layout ids. In getItemOffsets it reserves bottom space only when the child's itemViewType is in that set, and onDraw skips every child whose type is not in it. The only way to choose rows is by inclusion, and nothing looks at adapter position except showFirstDivider for position 0. So a screen that wants dividers almost everywhere must enumerate every layout, and the last row always gets one if its type is listed.

I'll add an exclusion mode and a last-row switch. I'll keep both decisions in one private helper, hasDivider, so the offset and the draw can't drift apart. With drawByDefault the check becomes "type not in ignoredLayouts"; otherwise it stays "type in layouts". isLast compares getChildAdapterPosition against the adapter's itemCount minus one, with itemCount falling back to 0 when there is no adapter. I considered reusing the layouts set with a flag that inverts it, but mixing added and ignored ids in one set would be confusing. A separate ignoredLayouts set, defaulting to empty, keeps the private constructor usable as it is now. One edge case: getChildAdapterPosition can return NO_POSITION during animations. That never equals a last index of zero or more, so such a row is simply treated as not last.

In the Builder, addIgnoreItemViewType adds to the ignored set and turns drawByDefault on, so calling it is enough to switch modes. setSkipLastDivider sets the flag on the decoration. build returns the same lazy decoration. The lazy property receives the live mutable sets, so ids ignored after the decoration is read still apply, which matches the existing comment about layouts. The flags are set on the decoration itself, so touching them forces the lazy creation. That is fine because the sets are shared. Existing callers that only use addLayout keep drawByDefault false and skipLastDivider false, so their behaviour is unchanged. Call sites building picker lists probably need updating to the new builder calls.

Tests should pin down several cases. Inclusion mode is unchanged. Exclusion mode draws under unlisted types and not under ignored ones. skipLastDivider removes both the offset and the drawn divider for the final adapter position only. showFirstDivider still works alongside these.